The lambda that hands out a fragment's default view-model factory declares its local as our own `ViewModelFactory` type. The owner's factory and the related helpers use AndroidX's `ViewModelProvider.Factory`. This mismatch keeps the code from type-checking cleanly against the lifecycle library, so the declaration should use the library's factory type.

In `ViewModelOwnerLambda`, the `case 2` branch calls `fragment.requireOwner().getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `ViewModelFactory`, calls `getClass()` on it as a null check, and returns it. The other branches hand back creation extras and similar values. The trouble is the local's declared type. The rest of the code is moving to AndroidX's nested `ViewModelProvider.Factory` type. `createViewModelProvider` in `AppUtilities` will take that type, and `StateFactory` will implement it with a `create(KClass, CreationExtras)` signature. If the value returned here stays typed as the local interface, it probably won't line up with those callers.

The simplest fix is to retype the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The branch already returns an `Object` through `Function0`, so no cast or wrapper is needed. I also want to check that any remaining uses of `ViewModelFactory` elsewhere move over too. A test should confirm that invoking variant 2 returns the owner's own default factory instance unchanged.